Several classes use vague names for fields and parameters, such as ringtone, sequences, str, i and hashMap, which hide what the values are. They should get descriptive names so the prefix picker, ringtone saving and player code are easier to read and maintain. Behaviour must not change.

PrefixClickListener keeps its CreateRingtone in a field called ringtone, and the constructor parameter is ringtoneFr, even though the object is the activity. The dialog items sit in a field called sequences, but they are the prefix choices. I'll rename these to activity and prefixes. That matches how onClick uses them: it builds the AlertDialog from the activity and passes the array to setItems.

The fields are package-private, and PrefixSelectListener reads them directly as listener.ringtone and listener.sequences. So it has to change in the same step, along with its class comment that mentions the sequences array. I'll also name its callback parameters dialog and which.

Similar cleanups in CreateRingtone and Player, such as path, title and speechParams, are a good fit for the same pass. A search for any other users of the old field names is still worth doing.

Nothing in the logic changes, so the check is that everything compiles and that tapping a prefix still fills prefixText with the chosen entry.